When a teacher picks an item in the publish-work dialog, the click handler marks that class work has been published and opens the matching publishing screen. The calls it makes have unclear one-letter names, `a(true)` on the preference helper and `b()` on each jump object. Nobody can tell from this code what gets stored or what starts the screen. The handler should read clearly and match the names used elsewhere in the module. Behaviour for each of the five options must stay exactly the same.

Today the `onItemClick` handler in `PublishWorkDialog$2` returns early if the patch proxy reports support. Otherwise it calls `ModulePreferenceHelper.getInstance(...).a(true)`. It then switches on the ordinal of the clicked `PubWorkNewClass` item. Each case tracks the click label, then calls `createJump(...)` on the target activity and finishes with `.b()`. Dubbing also resets `ModuleClassGlobalData` first. The logic itself is fine. The problem is that `a` and `b` give no hint of their meaning.

Elsewhere in the module, jump objects are already finished with `.jump()`, as in `FZSelectTopicActivity.createJump(...).jump()`, so I switch all five cases to `jump()`. On the preference helper, the dialog that builds this list is moving from `b(...)` to `isSupportTaskType(...)`. Here I use `setPublishClassWorks(true)` to say what the flag records. I rename the calls rather than wrap them in local helpers, because a wrapper would keep the unclear names alive underneath.

Renaming the helper's methods means every other caller of `a(boolean)` and `b(String)` has to change too. I need to search the project for them. I also need to check that `jump()` really exists on the jump types of all five activities, since so far I have only seen it on some of them. I am keeping the early return, the order of tracking, reset and jump, and the case mapping exactly as they are. Whether the ordinal-to-screen mapping lines up with the list the dialog builds deserves its own look, separate from this rename. A test should click each option and check two things: the publish flag is stored as true before navigating, and the expected activity is started with the dialog's context and `from` value.